The IM main channel is moving from a blocking socket with a reader thread to Netty, with replies handled by the SDK's shared ResponseHandler. The frame format lives in IMFrame, and that has to stay the single definition of the format. Today its JSON parsing and its maximum frame size can only be reached through the stream-based read().

Right now IMFrame.read(DataInputStream) reads a length, checks it against the private MAX_LENGTH, calls readFully on the body, and then turns the UTF-8 body into a JSONObject. It wraps JSONException as IOException("bad IM frame"). In the Netty pipeline, IMByteArrayDecoder cuts frames from a ByteBuf and passes on the bare body as a byte[]. That decoder needs the same size limit, and whatever consumes the byte[] needs the same JSON conversion. I don't want a second copy of the 8 MB limit or of the parse-and-wrap logic drifting away from the stream path. So I'll make MAX_LENGTH package-private; the decoder sits in the same package. I'll also pull the body parsing into a public parse(byte[]) that read() delegates to.

read() should behave exactly as it does now. The length checks and the null on end of stream stay where they are. parse must still raise IOException, not JSONException, for a body that isn't valid JSON. A test should cover three things. First, parse returns the object for valid UTF-8 JSON, including non-ASCII text. Second, a malformed body gives IOException with "bad IM frame". Third, read still round-trips a frame written by the existing writer.